Several JavaScript-bridge methods on JSInterface take parameters with meaningless names such as s and s1. That makes it hard to tell what an H5 page is expected to pass to addH5GameLog, addLog, enterUserRoom and openLiveRecord. Give these parameters names that say what they carry: an event id and event payload for logging, a room owner's uid for entering a room, a user uid for opening the live record. Behaviour must stay exactly the same, and so must the method names the web side calls.

Today addH5GameLog and addLog both take (s, s1) and pass them straight to getLogCtrl().logEvents. enterUserRoom takes s, checks that it is non-empty, converts it with JavaUtil.toLong and hands it to CommonConstant.exitRoomWithContext. It uses the activity when there is one and otherwise falls back to the webView's context. openLiveRecord takes s, returns early if it is empty, and otherwise calls startRecordView when activity is non-null. The code is correct, but the names tell a reader nothing about the contract with the web side.

I am only renaming the parameters: eventId and events for the two log methods, roomUid for enterUserRoom, and uid for openLiveRecord. These names follow what the values feed into. The @JavascriptInterface bridge binds by method name and argument position, not by parameter name, so the rename cannot break callers in JavaScript. I keep the method names and signatures' types unchanged on purpose. The null checks, the activity-then-webView fallback and the early return stay exactly as they are. I am not tightening the edge cases either. For example, what JavaUtil.toLong does with a non-numeric roomUid is left as it is, so this stays a pure readability change. GoogleLoginUtils gets the same kind of cleanup at the same time: m becomes tokenId and s becomes isSuccess.

Nothing else should need to change. I should still check whether the IJsInterFace interface declares any of these methods, so that its parameter names can be kept consistent. There is no new behaviour to test. Any existing tests for the bridge should keep passing without edits, and a quick manual call from an H5 page is enough to confirm the log and room paths still work.